When a legal-order screen loads and the order is still unread, it sends a read receipt containing the logged-in user's id, the order id and a fixed status of 0. The receipt should instead identify the order by its id, its case type and the status it is actually in, which for this screen is always 3. The receipt should also stop depending on a logged-in user object. The load-failure statuses 1003302 and 1003303 should show a plain message dialog rather than the login-failure dialog. Every other failure should keep showing a toast.

In `LawLoadCallback`, when `readState > 0` the callback looks up `OrderNewFragment` through `AppState.ActivityUtil.findActivity` and marks the row read if the fragment is found. It then calls `sendOrderStatusRead` with the user id from `UserManager.getInstance().getLoginUser()`, the parsed `orderId` and a literal 0, and finally sets `readState` to -1 so that a reload does not resend. The receipt carries the wrong fields. It should carry the order id, the case type and the order's status. The related order screens are moving to that same three-argument form, and to `AppActivityManager` for the fragment lookup, so I'll use both here as well.

I considered moving the send to wherever the order data is applied, which is what `OrderDetailsActivity` does now that it needs its parsed `caseType` and `orderStatus`. Here that isn't needed, because `activity.caseType` is already on the activity and this screen only serves orders in status 3. I'll keep the call in place and pass 3 as a constant, noting that in the comment. Dropping `getLoginUser()` removes the need for a non-null login user, but `Integer.parseInt(activity.caseType)` can now throw as well, in the same way `orderId` already can. The comment should say both must be decimal integers.

In `onText`, the condition tests 1003303 twice. I'll collapse it to the two distinct codes and show the message through the activity's plain message dialog instead of `showLoginFailed`. A test should check several things. First, the receipt arguments should be order id, case type and 3. Second, a second load after `readState` becomes -1 should send nothing. Third, a failure with 1003302 or 1003303 should open the dialog, while any other status should raise a toast.